When getting the OpenUDID blocking times out, the task it queued keeps running on the single-thread executor. Every later blocking or queued request then waits behind it. A timed-out request should stop its work so that later requests are not delayed by one that was abandoned.

Right now getOpeUDIDIBlocking submits a Callable to the single-thread executorService and calls get(15, TimeUnit.SECONDS) straight on the returned future. The callable polls every 500 ms until hasResponse is set. If get throws TimeoutException, the caller gives up, but nothing stops the callable. It keeps polling and holds the only executor thread. Anything submitted later sits in the queue behind work whose result nobody reads.

I'll keep the future in a local and wrap the get in a try. On TimeoutException I call future.cancel(true) and then rethrow, so callers still see the same exception as before. Cancelling with interruption only ends the task if the polling wait responds to interrupts. A sleep or a timed wait probably does, but I still need to check the loop body. Other exceptions from get stay as they are. A test should time out a blocking call, then check that a following request runs promptly and that the first future reports isCancelled.